Vote results sometimes show a percentage one point too low, for example a ratio of "0.29" showing 28% with a progress bar to match. Also, in single-choice votes, tapping the option that is already selected clears its checkbox while the option stays recorded as selected. Percentages should match the ratio, truncated to a whole number, and re-tapping the current choice should leave it checked.

VoteOptionVM turns the fraction string from option.getRatio() into a percent by multiplying the parsed double by 100 and casting to int. Binary floating point makes many two-digit fractions land just under the whole number: 0.29 * 100 is 28.999999999999996, and the cast truncates that to 28. To fix this I build the value with BigDecimal.valueOf on the parsed double. It goes through the double's shortest decimal string, so "0.29" stays exactly 0.29. Then movePointRight(2) shifts the decimal point exactly, and intValue truncates just as the old cast did. So "0.256" still gives 25, an empty ratio still leaves ratioText null and progress 0, and a non-numeric ratio still throws from Double.valueOf. Rounding is not what I want here, because the comment in the code defines truncation. Tests should cover "0.29", "0.256" and the empty case.

In the single-select branch the code clears selectedItemIds, adds this option and checks this checkbox. It then unchecks voteLayout.checkBox, the checkbox remembered from the last selection. When the user taps the option that is already selected, that remembered checkbox is this same one, so it gets unchecked right after being checked. I skip the uncheck when voteLayout.checkBox is the current checkBox. A test should tap the same single-select option twice and expect it to stay checked with its id still in selectedItemIds.